Some local names in the persistence code are cryptic or misleading. In Xml.load the SAX handler is held in a one-letter variable, and the Serializer.load parameter is named objectDir although it is an ObjectUpdater. Readers should be able to tell each variable's role from its name, with no change in behaviour.

Xml.load creates an XmlParse instance and calls it p. It then passes p to SAXParser.parse as the content handler and finally returns p.getProperties(). The one-letter name hides the fact that this object is the SAX handler collecting the parsed properties. I am renaming it to handler so the call parser.parse(new InputSource(reader), handler) reads naturally. The name parser is already taken by the SAXParser, so I am not using it here, and I avoid xmlParse because it only repeats the type. All three uses of the variable need updating. The factory setup, the reader closing and the exception wrapping stay as they are.

The same pass fixes the Serializer interface. Its load parameter is typed ObjectUpdater<T> but named objectDir, which suggests a directory. Calling it updater matches the type. Renaming a parameter in an interface does not break implementers. Implementations may still use the old name, though, and probably deserve a look for consistency. No new test is needed beyond the existing ones still passing, because behaviour is unchanged.